In CameraX, the per-tile reader is called `decodeTile`. The name does not say what the method does with each tile, which makes the tile-loading loops harder to follow. That matters here because the loops depend on a strict row-major read order. The goal is to give the per-tile reader a name that describes its behaviour, use that name at every call site, and keep the explanatory comment about the 64-by-64 read order in step with it. The bytes read, the loop order and the results must stay exactly as they are.

In CameraX, the tile-loading paths each check the size and level read from `pktBuf` against `sizeX` and `level`. When they match, they loop i outer and j inner and call `decodeTile(i, j, pktBuf, -1869474376)`. One path has a comment saying tiles arrive in row-major order, 64 * 64 = 4096 calls, and that swapping the loops would put every tile in the wrong cell. `decodeTile` is vague. The reader probably consumes a flag from the stream to decide how much tile data follows, and `readTileFlagged` says that directly, so that is the name I'll use.

I'm only renaming, not touching the loops. The loop bounds differ between paths: three use 64, and one inner loop uses 634448911. The multiplier constants also differ, and one path has `check == -14315426` guards that throw. None of that is mine to change in a rename, so each call keeps its arguments, including the trailing -1869474376. The comment that counts `decodeTile` calls must say `readTileFlagged`, or it will point at a name that no longer exists.

The method itself is probably defined in SceneTileData or elsewhere, so it and any other callers need the same rename. I still need to search the project for every remaining `decodeTile` reference, including overrides, because a missed override would silently stop being called. For testing, the point is that behaviour is unchanged. Feeding a known buffer through each loading path should fill the same cells, in the same row-major order, and consume the same number of bytes as before.